The video input dialog calls `.toInt()` on `DisplayUtils.dpToPx` results that are probably already integers. This happens in its inset padding and in its Glide rounded-corner transforms. These redundant conversions add noise and likely trigger lint warnings. Clean them up across the codebase, with no change to layout or appearance.

In `VideoInputDialogFragment`, the inset listener sets the bottom padding to the inset `bottom` plus `DisplayUtils.dpToPx(requireContext(), 12f).toInt()`. The first- and last-frame previews are loaded with `RoundedCorners(DisplayUtils.dpToPx(it, 12f).toInt())`. I believe `dpToPx` returns an Int, which would make each `.toInt()` a no-op, but I still need to confirm that return type. The same pattern shows up elsewhere: `getStatusBarHeight`, `getTopOffset` and `videoDuration` are all wrapped in conversions they probably don't need. So I'm tidying those together rather than one screen at a time.

The compiler is my guard here. `setPadding` and `RoundedCorners` both take Int. If `dpToPx` actually returned Float, dropping the call would fail to build rather than silently change behaviour. Rounding is not a concern: converting an Int to Int changes nothing.

Verification is a clean build plus a visual check. The 12dp bottom padding above the inset and the 12dp corner radius on both frame thumbnails should look the same as before.